Several method and local variable names in the codebase break Java naming conventions. They start with a capital letter, as in SaveCode, AdsCheckTask, CookieStr and ExtractCoin, or are oddly suffixed, as in getDeviceId_2. The names make the code harder to read and invite lint warnings. The wanted outcome is lowerCamelCase names that say what each thing does, with behaviour left exactly as it is.

In this activity, the long-click handler on the WebView checks the hit-test type. For an image or image-anchor type it calls SaveCode with the URL. When the countdown handler reaches zero it cancels mTimer and calls AdsCheckTask. That method returns early with a "not login!" log when no user is logged in or the uid is "0". I rename SaveCode to saveCode and AdsCheckTask to checkAdTask, and update both call sites. The log message text also changes so the message still names the method that wrote it. Both methods are private, so nothing outside the class refers to them here.

The same AdsCheckTask pattern exists in BrowseFragmentVideo and BrowseViewActivity, so I use the same new name there to keep things consistent. In MyApplication I rename getDeviceId_2 to getOaid. That one is public, so I still need to find and update every caller in the project. String keys such as the "QQSchemeUrl" intent extra must stay the same, because the receiving side probably reads them by that key. No test is needed beyond a clean build and an unchanged countdown and long-press flow.